The game loop in GameMidlet casts `this.canvas` to `Canvas` every time it calls `repaint()` or `serviceRepaints()`. These casts clutter the loop and hide the field's real type. The repaint calls should read directly against the canvas field, with no change in frame pacing or behaviour.

Both frame loops in GameMidlet do nearly the same thing each frame. They sleep for whatever is left of the 90 ms budget, call `repaint()` on the canvas, and in the second loop also call `serviceRepaints()`. Every one of these calls goes through an explicit `(Canvas)` cast on `this.canvas`. Dropping the casts only compiles if the declared type of `canvas` already exposes `repaint()` and `serviceRepaints()`, which probably means it is `Canvas` or a subclass. I still need to confirm that declaration before relying on it. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import becomes unused and should go too.

I am not touching the timing, the debug frame counter, or the `lastFrame` bookkeeping, and nothing else in the file should need to change. Runtime behaviour stays identical, because the cast was a no-op on an object that is already a Canvas. A clean compile, plus a quick run confirming frames still repaint at the same pace, is enough to check it.